Form data and inspection results that contain a percent sign reach the page garbled or break the injected script. Examples are a value like "50%" or an image address with "%20" in it. The JSON is pushed into the web view through javascript: URLs. It needs to arrive in the page exactly as the app sent it, whatever characters it holds. Otherwise saved forms, lookups and generated PDFs silently lose or corrupt values.

This class builds JS calls by escaping JSON for a double-quoted JS string literal: backslashes first, then quotes. The result goes into `webView.loadUrl("javascript:...")` on the UI thread. This happens for `jsonInspections`, for the test inspections string `jsonInspections2`, and for `jsonStr` from `json`. The web view percent-decodes a javascript: URL before running it. So any `%` followed by two hex digits in the data turns into some other character. A stray `%` can also make the URL invalid. Quotes and backslashes survive, but `%` does not. The fix is to emit every `%` as `\u0025` after the existing escaping. Inside a JS string literal that is read back as a plain percent sign, and the URL decoder leaves it alone. Percent-encoding the whole payload would also work, but it would touch every call site's quoting. Appending one more replace keeps the escaping order intact. The new `\u0025` backslash must not get doubled, so this step has to come last.

The hardcoded `jsonStrr` fixture has no percent signs, so I leave it alone. The same escaping appears in CPFormsWebView, CPJSNativePdfIntegration and CPPdfCreatorWebView, and those sites get the same treatment. CPFormsWebView's `jsString` helper already does this. A test should load a car lookup whose JSON holds "%20" and assert the page receives it unchanged.